On the product detail screen, a product's features are never offered. The list of features is always empty, so a shopper cannot pick values such as size or colour, or pick a SKU directly. We want a features dialog in which tapping a value or a SKU changes the SKU chosen for the product. Only values that a SKU in stock can satisfy should show as available.

At present the view state's `features` returns an empty list, and `FeatureValue` carries only a label and two flags. A tapped value therefore cannot be traced back to its option or to a SKU. The view model only handles quantity changes. I am making the view state build features from `productDetail.skuOptions` and keep a map of chosen option-to-value ids. When nothing is chosen, that map falls back to the current SKU's bindings. Selection logic lives in `selectFeatureValue` and `selectSku`, so it stays testable as pure state. The dialog's adapters emit `FeatureValuesAdapter.Event.Clicked` and `SkusAdapter.Event.ClickEvent`. In the view model I add `handleEvent`, which routes each event through `viewStateSubject?.update` and returns null for anything else, so the dialog can ignore unrelated events. The `addingToCart` parameter is unused for now.

The edge cases are the ones tests should pin down. Tapping a value that is already chosen deselects it. A SKU is chosen only when every option has a value and exactly one SKU matches; otherwise `selectedSkuId` becomes null. Picking a SKU sets all its values. Availability requires a SKU in stock that also has the values chosen for the other features. I also register the dialog for injection and add navigation for it.